The Bluetooth connection screen mislabels devices and can get stuck. A bond-state broadcast or connect result for any device updates whichever row the user last picked, so one device can show as connected or disconnected in place of another. When the scan finds a known device again, its row moves in the list and the remembered pick can end up pointing at a different device. The loading dialog hangs when pairing is refused or unpairing fails. The screen crashes on hardware without Bluetooth. The receiver is never released when the screen closes. Each row's state should follow only its own device.

Today the activity remembers the user's choice only as `position`, an index into `toothBeans`. The `ACTION_BOND_STATE_CHANGED` branch for BOND_BONDED starts a connect for the entry at `position`, and the BOND_NONE branch marks that entry disconnected. Both return early only when `position` is -1 or beyond the list size. `onBlueConnect` does the same and ignores its `address` argument. Since the receiver gets bond changes for every device, a bond change on some unrelated device is applied to whatever row was last picked.

The index can also go stale from the other direction. When a scan result matches an existing entry's address, the code removes that entry and appends the new bean at the end. Every entry after it then shifts down by one, so `position` may point at a neighbour. I can fix both problems without replacing the index model. I'll put the fresh bean back at index `i` so that indices stay stable. Then I'll guard each consumer by checking that `toothBeans.get(position).getAddress()` equals the broadcast device's address, or the `address` passed to `onBlueConnect`. I considered searching the list by address on each event. I'm not doing that because it would also act on devices the user never picked, and the point of `position` is that only the user's pick drives connects. The guard keeps that meaning and drops events that don't belong to it.

The loading dialog has two gaps. The reflective `createBond` can return false without throwing. When it does, no BOND_NONE broadcast is likely to follow, and only the catch block closes the dialog, so it stays up. I'll dismiss it when `returnValue` is false, checking that `loadingDialog2` is non-null and showing, as the existing code does elsewhere. `unpairDevice` has the same problem: its catch only logs, and its comment says the caller isn't told. A failed `removeBond` produces no BOND_NONE, so the catch should close the dialog as well. I'll update both comments to describe the new behaviour.

`mBluetoothAdapter` is dereferenced without a null check in the switch's click handler and in setup. On hardware without Bluetooth the default adapter is probably null, and those calls crash. Adding a null check to both conditions leaves the switch off and the list empty. The receiver is still registered first. I'm adding an `onDestroy` that unregisters `mReceiver`, because I find nothing in this class that unregisters it now, so the registered receiver outlives the activity. Registration happens before the adapter check, so unregistering in `onDestroy` is balanced even when there is no Bluetooth. Other places that touch the adapter, such as the dialog's `getRemoteDevice` call, probably can't be reached with an empty list, but they still need a look.

The same pattern exists on the sibling screen, `ConnectDeviceActivity`, and in another copy of this activity. Those get the matching address guards, null checks and dialog dismissal so that all screens behave the same. I'll update the Javadoc on `position` and the receiver comments, because they currently describe acting on the index regardless of which device the event came from.

Tests should cover the following. A BOND_BONDED or BOND_NONE broadcast for a device other than the picked one leaves that entry's state unchanged and starts no connect. `onBlueConnect` with a different address does nothing. A matching event still updates the entry and closes the dialog. A repeat scan result keeps its entry at the same index, so the picked row stays correct. `createBond` returning false closes the loading dialog, and so does a `removeBond` that throws. Starting the screen and tapping the switch with a null adapter doesn't crash. Destroying the activity unregisters the receiver, so later broadcasts don't reach it.